Stored-procedure calls break whenever a parameter value holds a quote, a backslash, or a character with special meaning in a form body, such as & or +. The JSON body is malformed or gets cut short, so the server rejects or misreads it. Any parameter value, including text users type, should reach the server intact.

Right now adStoredProcBean builds its JSON by hand. For each entry in paramList it writes the name, then the fieldValue wrapped in literal quotes, with no escaping. A value with a double quote or backslash produces invalid JSON. On the non-file path the whole string is then posted as "jsondata=" plus raw JSON. An ampersand in a value ends the field early, and a plus probably turns into a space on the server. There is also a structural bug: the closing brace of the parameter object is written only inside the loop. If paramList is empty, the brace is never written and the output is unbalanced.

I'll emit each value with JSONObject.quote(String.valueOf(...)), which keeps it a string and escapes it properly, and I'll append "}" when paramList is empty. For the form-encoded send I'll wrap the JSON in Uri.encode. I leave the multipart path alone; sendFileParamsByUrl probably handles its own encoding, but that still needs a look. Names stay unescaped, since the code supplies them. adPageQueryBean has the same pattern and gets the same treatment. Tests should cover values containing quotes, backslashes, & and +, a null value (it becomes the string "null"), and an empty paramList producing parseable JSON.